The query model's comment accessor is misspelled (getComemnt), and the static methods on Verification that store the project path, the query file path and the query list are named like getters (getProject, getQueryFile, getQueryFileList) even though they assign state. Callers and tests read misleadingly. The API should have correctly spelled, honestly named accessors, and every caller and test should be updated to match.

Today QueryFile exposes its comment through getComemnt, which is a typo. Verification, QueryFileParser's main and CreateVerificationActionTest all call it. On Verification, getProject, getQueryFile and getQueryFileList each assign a static field and then return it. The Javadoc on getQueryFile even says "Despite the name". A comment near the insert handler also names getQueryFileList as the thing that fills aQueryFileList. I'll rename the comment getter to getComment and the three static methods to setProject, setQueryFile and setQueryFileList. They keep returning the stored value, because CreateVerificationAction uses the list returned by setQueryFileList. I'll fix the Javadoc and that comment to match, and correct the deleteComment parameter's spelling while I'm there.

These are pure renames, so behaviour doesn't change. What matters is catching every call site. The compiler will flag any I miss, but other callers elsewhere in the project still need a look. In this test class only the assertions change, to use getComment. They still pin the parsed comment text ("live", "green light", "to do") and the empty query for a trailing comment with no query.